The dialogs still lean on the androidx ViewBinding type and the ColorDefaults theme helper, even though the app now has its own view-provider base type for this. MessageDialog also picks its message colour through bare numeric attribute IDs, which say nothing about which colour is meant. Move MessageDialog onto the app's own binding type, drop the unused ColorDefaults reads, and make the two text-colour attributes readable by name.

Right now MessageDialog.createBinding returns androidx's ViewBinding. When it styles the message, it reads ColorDefaults.accessor$delegate into a local Lazy in both branches and never uses it. It then resolves either 2130969607 or 2130969606 depending on whether the title string str2 is non-empty. The base classes and the sibling dialogs (EditDialog, EditTextDialog, TextInputDialog, TribeDetailFragment) are switching their createBinding return type to app.common.base.ViewProvider. MessageDialog's override has to follow, or it will no longer match BaseDialog. The ColorDefaults reads do nothing, so I remove them and the import rather than keep the dependency alive. For the attributes, I use R.attr.text_color_main when there is a title and R.attr.text_color_gray when there isn't, imported from com.prilevio.app.R.

The catch is that those names only help if they resolve to the same IDs the numbers held. If they don't, a titled or untitled message gets the wrong colour. I need to check the generated R for both attrs before relying on them. The layout and view IDs in createBinding stay numeric for now. The colour is still applied through KeyParamsBuilder.resolveAttr and BitmapPoolProvider.setTextColorRes, so that part keeps working as before. A test should show a dialog with and without a title and check that the message TextView gets the main and gray theme colours respectively.